Two things in the lab web-service layer need fixing. An admission whose reply carries no stage should show an empty stage label instead of failing or showing a wrong one. When a lab server does not answer, fetching its system options or its panels should return nothing and report the failure to the caller's handler, as every other call does, so screens can react to it.

An admission that came back with no stage has a null patientWIP, and WIPText probably switches on that enum directly, which throws on null instead of giving a label. The fix is to treat a missing stage as "no label" and return an empty string, so lists of admissions stay readable. A bare new Cls_Patient() is the simplest case to test, since its stage is never set, and the test should expect exactly "". Switching on a null enum is the likely cause, so checking for null before the switch is the plain way, rather than inventing a placeholder stage.

For an unreachable lab, ParsiLab_GetSysOptions and ParsiLab_GetPanels probably handle a transport failure differently from the other ws_LabServerFunctionality calls. They may swallow it quietly or let it escape. The other calls already return null and hand the exception to the handler, and the unknown-lab case in the same test relies on that. These two should reuse that same error path, not a separate one. I'll point a service at an address where nothing listens, call both methods, and check that each returns null. The check should also confirm that exactly two events arrive and that both are Exception instances, so each call reports once and neither drops its error.